The poll-creation UI hard-codes its layout and limit numbers in many places: the drag-handle box size, the answer-row height, the minimum and maximum answer counts, the ghost sizes and the drag deadzone ratios. The same values repeat across the modal, the answers section, the row and the drag-and-drop controller. Each should be defined once so the components cannot drift apart when a value is tuned.

In PollAnswerRow the drag box is fixed at 34 by 34 through three setters, and the root's pref and max height are both 48. These literals mean the same thing as values written out elsewhere. The answers section repeats 12 and 2 for the answer limits and 13 for the total with the pinned row. The drag-and-drop controller uses 44 for both the placeholder floor and the ghost minimum, 300 for the ghost width, and 0.30 and 0.70 for the deadzone. Right now numbers such as 44 have to match in three places by hand.

I'll add a shared PollUiConstants class and point every site at it. I'll name the row sizes DRAG_HANDLE_BOX_SIZE and ANSWER_ROW_HEIGHT. I prefer one shared holder over per-class constants, because the limits are checked in both the modal's validation and the section. For the same reason the controller and section should compare against PollAnswerRow.USERDATA_NONE_OF_ABOVE instead of repeating the string. The ghost's prefHeight of 44 is probably meant to track GHOST_MIN_HEIGHT too and still needs a look.

The constants must keep their current values so behaviour does not change. MAX_ANSWERS_WITH_NONE should stay at MAX_ANSWERS plus one. A test should check those values and that a row still reports a height of 48.